The resource director class is littered with explicit casts to OurResource every time it looks something up in resourceMap. The map's declared type should already say it holds OurResource values keyed by String, so these casts are noise. They hide whether the map is properly typed and produce redundant-cast warnings. I'd like the lookups to read cleanly without casts, relying on the collection's type parameters. Behaviour must stay exactly the same, including the null checks after lookups and the merge path that reads another director's map.

Every lookup in ResourceDirectorInstance casts the map result to OurResource. That happens in getByteArray, getOriginalFileName, removeResource, the loop that checks getUsageCounter, the merge loop over resourceDirectorToMerge.resourceMap, and the loop that filters by getResourceType. The casts are probably left over from when resourceMap was a raw or loosely typed collection. The enumeration loops already assign keys.nextElement() to a String without a cast, which suggests the key side is typed. I still need to confirm that the declaration of resourceMap gives OurResource as its value type. If it doesn't, I'll make the declaration generic on String and OurResource, and then the casts can simply go.

I'll rely on the generic declaration rather than adding a typed helper getter, because that keeps each call site a plain map access and lets the compiler check everything. A null result still comes back as null, so the existing "if resource == null" early returns behave the same. The merge path reads another instance's private field of the same class, so it picks up the same typing. If other files put anything other than OurResource into the map, the typed declaration will turn that into a compile error, which is the point. I'll need to check any code that populates the map.

This is a compile-level change. A test only needs to confirm that behaviour is unchanged. Adding, looking up, removing and merging resources should give the same results as before. Lookups of missing keys should still return null from getByteArray and the empty string from getOriginalFileName.